Some imports are aliased to names that don't match the classes behind them. In EmitDispatcher, LocaleHelper is imported as LanguageManager. This makes the code hard to read and search. Call sites should use the real class names, with behaviour unchanged.

EmitDispatcher imports app.ads.LocaleHelper under the alias LanguageManager and reads the saved language through LanguageManager.getCurrentLanguage() when it selects the matching item in the language list. The alias hides the real type. Anyone grepping for LocaleHelper usages misses this call site, and the name suggests a separate class. The fix is to import LocaleHelper under its own name and call it directly. I considered renaming LocaleHelper itself to match the alias, but that would ripple through every user of the class. Dropping the alias is purely local.

The same cleanup belongs in ResultSuccessClickListener, where AskSavePhotoDialog is aliased as AlertExitDialog, and its construction should use the real name. No logic changes. The selection loop, which picks the last match and leaves the selection alone when nothing matches, keeps the same behaviour. So compiling is the main check, and existing behaviour tests should still pass.